On My Journey, the finished-trips list pages through trips ten at a time. After I load more, leave the screen and come back, the list should start again from its first page, and the next "load more" should bring page two. Today a return can leave the list and the paging out of step, so trips go missing or appear twice. A return should behave like a fresh start.

The finished-trips tab in MyJourneyActivity is a RecyclerView inside a BGARefreshLayout. Loading more asks the server for the next page, and the list probably reloads when the activity resumes. I suspect the resume path reloads the first page without resetting the page counter, or keeps the rows it already had. If so, the next beginLoadingMore either asks for a page past the end, leaving trips unreachable, or appends rows that are already there. I still need to check how the activity tracks its page and what it does in onResume. The fix is to make a return a real restart: set the page back to one and replace the rows rather than append to them. It is better to fix this in the activity's own reload path than to force the test into a new launch, because the real case is the same instance being paused and resumed.

The test needs a list that spans two pages. Eleven trips, each booked and moved through states 2 and 7 to finish, give ten rows on the first page. Loading more then gives eleven. Building the activity with Robolectric's ActivityController lets me pause and resume that same instance. After the return, a second load-more must again give exactly eleven rows. A stale page count would leave fewer, and duplicated rows would give more, so this one count catches both faults.